The play/pause button and the stop button on the voice web view do not react to the network. They step through full-screen and control-visibility states instead. They also reach into the view through static helper calls that no longer match the Kotlin class. A click should show the right network tip, and only stop playback when the connection is fine.

Today PlayPauseClickListener asks the bridge whether a first or second step is done. It then toggles full-screen and control visibility through static VoiceWebView helpers, and only in the last branch stops the progress timer and goes on to the WebVoiceManager check. StopClickListener runs that last branch unconditionally. VoiceWebView keeps bridge, stopProgressTimer, showNetError, showPauseTip and others private, so these static calls probably have nothing real behind them. I'm making those members public and having every listener call the owner directly: getBridge(), stopProgressTimer(), resetStatus(), release(), bindButtons() and the rest. That is cleaner than adding a layer of static wrappers.

The new branching goes like this. With no network, I hide the net-error view and show the pause tip. With a network that isn't Wi-Fi, I hide the pause tip and show the net error. Otherwise I hide both and stop the timer. Each branch hides before it shows, because showNetError and showPauseTip each toggle the other's layouts, and the order decides what ends up visible. The stop button mirrors the final branch. The weak-reference null check stays as it is. The step comments on the listener no longer describe what a click does and need another look.

Tests should cover three cases:
- offline: the pause tip is visible.
- cellular: the net error is visible.
- Wi-Fi: both are hidden and the timer is cancelled.